The video preview presenter factory is declared against types whose names (`c_2` in `a.a`, `a_2` in `javax.a`) are unclear. It does not read as a normal dependency-injection factory and may not fit cleanly with the injection framework. It should implement the standard factory contract and accept standard providers, with the same behaviour, matching the other presenter factories in the app.

Today this `ActivityPresenter_Factory` implements `c_2<ActivityPresenter>` and holds an `a_2<SystemService>` in its constructor, `create`, and `provideInstance`. Its `get()` delegates to `provideInstance`, which calls `systemServiceProvider.get()` and constructs a fresh `ActivityPresenter`, so nothing is built until injection asks. None of that logic needs to change. What is wrong is the types. I will switch to `dagger.internal.Factory` and `javax.inject.Provider`, which the generated component and the other factories probably expect. I will not add an adapter around the unclear interfaces, because swapping the types keeps the signatures one-to-one and leaves the call sites' shape untouched.

The same swap applies to the image preview, privacy policy, and notification list presenter factories, and likely to others. Whatever calls `create(...)` still needs a look to confirm it passes `Provider` instances. Those other factories pass their services by position, so their order must stay as it is. A test should build the factory with a `Provider` that returns a stub `SystemService`. It should check that each `get()` returns a distinct presenter and that the provider is read on every call, not at construction.